The weather cache logs under the tag "q2.a". That tag says nothing about where a message comes from, so filtering logcat for cache activity means knowing the unclear tag. The same goes for the row-removal messages written by the remove-city listener. The cache's insert, update and delete messages should appear under a readable tag that names the cache, so they are easy to find and filter when debugging.

In WeatherCache, the insert path writes several messages with the tag "q2.a": table available, entering a value, value already present, and creating the table. The update path uses the same tag for the missing-key message and the exception message. I'm switching every one of these to "WeatherCache". That matches the class name and is what someone would type into a logcat filter. I'm not introducing a shared tag constant for now. The calls use string literals today, and a plain literal keeps this a pure rename. A constant could come later if the tag spreads further. Message text, log levels (including the odd use of Log.e for non-error states) and all database logic stay exactly as they are.

RemoveCityListener logs its valueExist and deleteSingleRow messages with the same "q2.a" tag, and those deletes go through WeatherCache.db. I'll retag them to "WeatherCache" too, so every cache-table operation filters under one name. I should still search the project for any other "q2.a" uses, and for log filters or scripts that depend on it. There's no behaviour to test beyond checking that the messages show up under the new tag.